The random-level button in the start-game dialog still calls the fragment and view model through short, unclear names: fragment.M(), fragment.i() and v3_2.h(viewModel). The sibling dismiss and levels listeners are moving to the standard fragment and lifecycle calls. This listener should follow them, so the dialog code reads consistently and anyone maintaining it can tell what each call does. Behaviour must not change.

Today RandomClickListener plays the press sound with a context from fragment.M(). It loads button_anim with a context from fragment.i() and starts it on dSGRandom. It then launches LoadRandomLevel on DispatcherProvider.background in a scope from v3_2.h(viewModel). The dialog is not dismissed here; StartGameObserver does that once dialogData changes. I read M() as the context accessor that throws when the fragment is not attached, and i() as the one that may return null. So I map them to requireContext() and getContext(), the same pairing LevelsClickListener uses. The scope helper is the view model's lifecycle scope, which ViewModelKt.getViewModelScope names directly. That also lets me drop the ads-package import, which had no business in a dialog listener.

I keep requireContext() for the sound and getContext() for the animation rather than making both requireContext(). That keeps the current nullability, since choosing one for neatness could change what happens on a detached fragment. The launch keeps its defaults mask of 2 and the null completion that LoadRandomLevel accepts. A test should check that a click plays press_sound, animates dSGRandom, and posts the first generated round to dialogData from the background dispatcher without dismissing the dialog.